When the assessment record screen is being used to edit an existing record and gets recreated (for example after rotation or process restoration), it loses the item being edited. It then behaves as a new record. Editing should survive recreation, while a fresh opening after finishing should still start a new record.

Right now PfoRecordAssessmentActivity reads pfoContext().editingItem as a PfoStdtReg in its setup and sets the shared slot to null straight away. If the activity is recreated, setup runs again and finds nothing. So editingItem is null, record.editingItem is null, and the screen drops into new-record mode. The daily record fragment clears the slot the same way. The cause is that the clear is tied to reading the slot rather than to the screen actually going away.

I'll leave the shared item in place while the screen is alive and clear it in onDestroy, but only when isFinishing is true. The clear also requires the context still to hold the same instance I read (checked with ===), so I don't wipe an item some other screen has set since. The fragment gets the matching guard through activity?.isFinishing. A test should check that recreation keeps edit mode and that finishing then reopening gives a blank record.